The image-folder grouping code in ImageFileUtil is cluttered with redundant casts: a String[] cast on an array, and FileTraversal and List<String> casts on values whose types are already known. This makes it hard to read and draws compiler warnings. Remove the noise while keeping the grouping behaviour exactly as it is.

The method builds a set of folder names, turns it into an array with toArray(new String[folderSet.size()]), and then casts that result to String[]. The typed toArray overload already returns String[], so the cast does nothing. The nested loop casts lists.get(m) to FileTraversal and casts its filePaths to List<String> before adding each path. Those casts only add noise if lists is declared with a FileTraversal element type and filePaths is already a List<String>. Both declarations probably read that way, but I still need to confirm them, because with a raw list the code would stop compiling.

I'm removing only the casts and leaving the quadratic folder-by-path comparison in place. That loop is worth restructuring, but doing so would change more than this cleanup is meant to. Any test should check that each path still ends up under the FileTraversal whose folderName matches its getParentFolderName result.